On the GPS positioning record screen, tapping the action that uses the first loaded record crashes when the list is empty; it should simply do nothing. Also, after choosing a new date range, the reload should start from the first page, not the current one.

In the click handler, the code fills a map with start_date and end_date, then reads cellPhone, carNo and identityNo from mData.get(0). With no rows loaded, that get throws. The simplest fix is to check mData.isEmpty() right before the first mData.get(0) and break out of the case, so the tap becomes a no-op. I am keeping the check inside the existing case rather than disabling the control elsewhere, because the comment already says this path needs at least one row. The start and end date entries still go into the map before the check, but the early break means that map is never used.

In onActivityResult for QUERY_DATE, the new start and end are read and formatted, but page keeps its old value, so the reload pulls a later page for the new range. I'll set page = 0 there. The comment says the old rows are then cleared on a successful load; I should confirm the load logic really treats page 0 as a refresh. Tests should cover a tap with an empty list (no crash, nothing happens) and a date change after paging (the request uses page 0 and the list is replaced).